The field that holds a loaded interstitial ad goes by a different misleading name in each screen: adManager, adLoader or adHelper. None of them is a manager, loader or helper. The same role should carry one accurate name everywhere, so readers stop misjudging what each field holds.

In SelectRainAdLoadCallback, onAdFailedToLoad sets activity.adManager to null, then dismisses the progress dialog and opens RainFramesActivity. onAdLoaded stores the InterstitialAd in activity.adManager, attaches SelectRainAdCallback and runs ScreenActionRunnable on a single-thread executor. The field is a plain InterstitialAd reference, not a manager. The same role is named adLoader in MoreLiveWallsActivity and adHelper in InitiatingScreenTRCS. I will rename all three to interstitialAd. It matches the type and fits beside the existing interstitialAdUnitId and bannerAd. A getter or wrapper would only add indirection over a single nullable reference.

This is a rename only, so behaviour should not change. Every read and write has to move together. For the SelectRain field that means SelectRainMainAct's @JvmField declaration, SelectRainAdCallback, SelectRainCountdownTimer's null check and ScreenActionRunnable's show branch. For the other two fields it means AdTimer, InterstitialCallback, LaunchHomeAdCallback and SplashInterstitialLoadCallback. Comments that name the old fields need updating too. @JvmField must stay on the Kotlin fields so the Java callbacks can still reach them directly. Other references probably exist and still need a search. A compile check and a test that the timer reloads only when interstitialAd is null would pin this down.